The generated view-binding classes reach their lookup helper through several different packages (view, binding, bindutil), so they are inconsistent and probably do not all compile against what the project ships. Each binding should resolve its views through ButterKnife's own runtime helper, as the surrounding ButterKnife-generated code expects.

PermissionDialog_ViewBinding implements butterknife.Unbinder but imports view.ViewFinder to resolve mTvContent and mTvText. Sibling bindings import ViewFinder from binding or bindutil instead. Scattered packages like these probably do not all resolve on the classpath. ButterKnife's runtime already offers the same lookups in butterknife.internal.Utils. I am switching this file to that class rather than creating a shared ViewFinder, because a new helper would only copy what the library already provides. The arguments stay the same: the source view, the R.id, the "field '…'" description and the expected class. So only the import and the qualifier change.

The class argument still matters. The doc comment requires mTvContent to be a LinkTextView, and findRequiredViewAsType is what enforces that type. The other bindings need the same switch. One of them currently calls the non-required findViewAsType and moves to the required variant. Tests should confirm that every binding compiles and binds. They should also check that a missing tv_content or tv_text fails with a message naming the field.